On a gate authorisation's detail screen, the option to change the authorisation's car does not work end to end. Opening the vehicle picker from the detail page fails, probably because the picker asks for an up arrow from an action bar the gate screens never set up. The user should be able to tap to change the car, pick a vehicle from the list, confirm the dialog, and see the authorisation saved with the new plate. This matters because approvers need to fix a wrong car without recreating the authorisation.

DzBaseActivity wires the title bar (R.id.toolbar) so that its navigation button and the back key close the page through finishPage. It never makes that toolbar the activity's action bar. Screens that call getSupportActionBar() to show their up arrow probably get null and crash. The vehicle picker reached from the detail screen's tv_recarid is likely such a screen, and that breaks the change-car flow.

I would rather fix this once in the base class than null-guard each screen. Guards would avoid the crash but silently drop the up arrow. In setContentView, when the view found is a Toolbar, I'll call setSupportActionBar on it and disable the action bar's own title, because each page draws its own title in the layout. The navigation listener is set after that call, so the base class's finishPage handling stays in place. Views that are not a Toolbar are still skipped as before. I still need to check that the gate screens' theme has no window action bar, since setSupportActionBar would reject that.

The test should pin down the whole flow. It logs in as "4", copies the 京F55667 authorisation under a fresh AUTH_ID with car 沪T71009, and opens DzApprovalDetailActivity with AUTH_ID, AS_TYPE and type 0. It taps tv_recarid, waits for UnSalesVehicleSelectActivity's list, and notes the first plate. It clicks that row's ll_carinfo and confirms "确定". It then waits until the stored CAR_ID equals that plate. The test needs the tapInDialog and RuntimeEnvironment imports.